The web-based in-app container still builds against the old content type, the old campaign listener, the old web view class and the old insets helper. The badge and layout views around it already use the unified campaign model from the in-app model package and the renamed display callbacks. As a result the container cannot take the same campaign object or listener as its neighbours and no longer fits together with them. It should accept that unified campaign and display listener and report its "shown" moment through the same callback the other views use. Reuse, stale-view filtering and close handling must not change.

Today InAppWebContainer keeps one shared web view in the static webViewRef, typed as InAppWebView. It takes an InAppContent and an InAppManager.CampaignListener, and it decides whether to reuse the shared view through InAppContent.ContentComparator.isSameContent. The view's callback reports onShown when content starts, and onClosed when it closes. Insets changes go through EventTracker.adjustWebView. The surrounding code has moved on. BadgeContainer and the layout view now take Campaign from app.inapp.model and use InAppManager.DisplayListener with onDisplayed and onClicked. They call Campaign.isSameContent as a static method, and they use EventTracker.applyInsets. This container is the odd one out, so it cannot be handed the same campaign and listener.

I'll retarget the types rather than add an adapter that turns a Campaign into the old content type or wraps a DisplayListener in a CampaignListener. An adapter would keep two models alive and hide the rename behind glue that every caller would still have to know about. The web view class the rest of the code expects here is GiosgView. Its callback interface has the same four methods: onClosed, onShowCustomView, onHideCustomView and onStarted. So the anonymous callback keeps its shape and only its parameter types change. The one behavioural rename is in onStarted, which must call listener.onDisplayed() instead of onShown(). The close path still calls onClosed(error, closeParams).

The shared view is created in two places: when no view exists yet, and when the cached one holds different content. Both construct it around a MutableContextWrapper of the application context, so it can outlive a screen and later be rebased by updateContextBase. GiosgView is built through its three-argument constructor. I'll pass null attributes and a zero default style, which probably matches what the old single-argument constructor did. That needs a quick look so the style doesn't quietly change. The comparison becomes Campaign.isSameContent(inAppContent, webView.getInAppContent()). This assumes getInAppContent on GiosgView returns a Campaign. That is worth confirming, because a mismatch there would make every init fall through to destroy and recreate.

All the other code that reads webViewRef changes its local types with it: onApplyInsets, onControllableInsetsChanged, onOverlayKey, updateContextBase and destroyWebView. None of their logic moves. Stale events from a view that is no longer current are still dropped in onShowCustomView and onHideCustomView. onClosed still removes the view from its parent even when it is stale, but tells the listener only when the view is current. It also still clears webViewRef before notifying, so a listener that starts a new display doesn't find the old view. The listener field can be null, and the existing null checks stay.

Other edge cases: the early return when there is no creative studio host logs a Campaign now, so its toString should still give something useful. The BadgeContainer side declares the error parameter of onClosed nullable. From Java the ErrorCode is passed through unchanged, so a null error reaches the listener as before. Callers that construct InAppWebContainer, probably the new coordinator-side InAppView, have to pass a Campaign and a DisplayListener. Any remaining references to the old listener or content types elsewhere still need a sweep.

A test should pin down a few things. The same campaign shown twice reuses the one shared view. A campaign with different content destroys it and installs a fresh one in webViewRef. onStarted makes the overlay and web view visible and calls onDisplayed exactly once. onClosed from the current view nulls webViewRef before the listener runs. A close from a stale view detaches it without notifying, and show or hide custom view calls from a stale view change nothing. A controllable-insets change should reach EventTracker.applyInsets with the root view and the shared view.